The app tour is never shown. Nothing starts TourActivity, so a new user never sees it, and its test has to open the tour by hand. The app should show the tour once, on the very first start after install. Later starts should go straight to the usual first screen without the tour. This matters because the tour is the onboarding for new users, and it is wasted if it cannot be reached. The test should cover the real first-start path and show that the tour does not come back on the next start.

Today FirstScreensTest's tour test builds an Intent for TourActivity and starts it directly through AppDriver.start, because nothing in the app opens the tour. The class comment says so. The test clicks through the eight images and checks that the activity finishes. What it never checks is whether a real user can reach the tour at all, and in the app they cannot. I want SelectUserActivity to show the tour when UserSharedPreference.readIsTourVisited() is false. Before starting TourActivity it should save the flag as true, so that rotating or pressing back cannot show the tour twice. Keeping this beside the existing first-launch language dialog fits, since that is where first-start onboarding already lives.

With this in place, any test that launches the app on a fresh install would land on the tour, and every other flow test would break. So the AppDriver constructor should mark the tour as visited. The first-start case then belongs only to FirstScreensTest, which resets the flag to false after building its driver.

The test should reset the flag, call app.launch(), and wait for TourActivity instead of starting it directly. It then steps through the eight images, checks that the tour is finishing, and checks that readIsTourVisited() is now true. Finally it launches again, waits for SelectUserActivity, and asserts with peekNextStartedActivity that nothing else was started, so the tour is not shown a second time. The class comment should now say that the tour shows on the first start, while the user preferences are still started with their extras.